The text-styling slider fragments read and write shared editor defaults whose names say nothing about what they hold. Examples are alphaO0 for stroke opacity, sizeM0 for stroke width, offsetK0 for auto-alignment, countG0 for the active text control type and offsetH0 for curve. This makes the stroke opacity screen and its siblings hard to follow and easy to wire to the wrong value. The shared fields should carry descriptive names, and every fragment that uses them should behave exactly as it does today.

In the stroke opacity fragment, the seek bar and its label both take their value from EditorDefaults.alphaO0. This happens in three places. The first is syncProgress, which assigns currentProgress before calling setProgress so that the non-user branch of onProgressChanged snaps back to that same value. The second is the view creation path, which sets the bar's progress and currentProgress. The third is the setup that attaches the listener and writes the label text. Nothing in the name alphaO0 says it is the text stroke opacity, so anyone reading the code has to trace how it is used to learn that.

I want to rename the field in EditorDefaults to textStrokeOpacity. I would rather rename than add a comment or a local alias, because every reader of the field benefits. The same pass renames the sibling fields: sizeM0 becomes textStrokeWidth, offsetK0 becomes textAutoAlignment, countG0 becomes textCurrentType and offsetH0 becomes textCurve. Each one is a pure rename. Types, assignment order, the 6.5 scaling in the stroke size fragment, the int truncation and the 360 offset all stay the same. The only behaviour I have to be careful with here is keeping currentProgress assigned inline before setProgress, because the snap-back logic depends on it. The Javadoc that names the field also needs updating.

Other users of these fields probably exist outside the fragments I know about, such as the text editing activity or the layer code. I need to search the project for every old name so the build does not break. A test should check that after syncProgress the bar's progress, currentProgress and the label all equal EditorDefaults.textStrokeOpacity.